The map controller runs on a home-grown reactive layer and an in-house null-check helper. The rest of the map code uses standard RxJava 1 and the common Preconditions helper. Because of this, callers of cameraPositionChanges, currentCameraPosition, getProjection and getMapOnMainThread get a type that does not compose with their Observables, and the controller code is hard to follow. The controller should expose and use RxJava 1 types, with its behaviour unchanged. Work queued before the map is ready must still run once it is ready. Finished tasks must still leave the subscription group. Null-check messages must stay the same.

Today the controller holds its map and camera position in ValueSubject instances and tracks work in a SubscriptionGroup. In executeOnMap it wraps the observer in an ObserverSubscriber, then builds a Stream from a PostDispatcher over the map stream's onSubscribe and a DoOnUnsubscribeOperator. It subscribes with subscribeWith and adds the result to the subscriber's own subscriptions. cameraPositionChanges is built the same way from the camera subject with DistinctOperator, then shared. Null checks on polyline points, caps and options go through Checks.notNull. All of this has one-to-one RxJava 1 equivalents, and the surrounding map code is already moving to those names.

The plan is a direct swap. BehaviorSubject takes the place of ValueSubject for mapSubject and cameraSubject, and CompositeSubscription takes the place of SubscriptionGroup. In executeOnMap, Subscribers.from wraps the observer. The operator plumbing becomes mapOnMainThread.doOnUnsubscribe(removeAction).subscribe(subscriber), with Action0 as the remove action. cameraPositionChanges becomes asObservable().distinctUntilChanged().share(). The public return types become Observable. I'm not adding a thin adapter over the old Stream type. That would keep two vocabularies alive, and the point is that callers can compose these streams directly. The Checks calls become Preconditions.checkNotNull with identical message strings, so any error text users or logs depend on stays the same.

The unsubscribe path needs care. The remove hook exists so that a finished executeOnMap task drops out of the group instead of piling up. getMapOnMainThread ends in take(1), so each task completes after one map. The completion should trigger unsubscription, fire doOnUnsubscribe, and remove the subscriber from the CompositeSubscription. I want to confirm that removing a subscriber from the composite while it is already unsubscribing does not cause trouble. I also want to confirm that a task queued before onMapReady still waits on the BehaviorSubject and runs exactly once when the map is published. Distinctness now relies on distinctUntilChanged and CameraPosition.equals. I should check that DistinctOperator compared the same way, so that drop behaviour for consecutive equal positions does not shift. The main-thread check in getMapOnMainThread stays as it is.

In the start path, the camera pipeline keeps its shape. Positions pass a filter, CheckServiceAreaBreach runs on each, and the result is debounced by timeoutMs on the computation scheduler before OnCameraMove. The filter predicate now goes by IsMapLoaded instead of GetSelectedPosition. The nearby comment still names GetSelectedPosition, so that wording needs a look to match.

Other code must follow. The task classes handed to executeOnMap, such as MoveToLastPosition, ApplyMapSettings, StartAnimations, MoveCamera and AnimateCamera, must satisfy Observer<? super MapWrapper>. Their current base type needs checking. Callers that read cameraPositionChanges, currentCameraPosition or getProjection need their types updated. The journey fragment wraps the last two in a blocking helper and casts the results, and that still has to compile against Observable. The sibling files are also moving to readable map type names and Preconditions in the same pass, so the home-grown reactive and Checks imports here give way to the RxJava types and apicommon.Preconditions.

A test should pin down four things. First, a task queued through executeOnMap before onMapReady runs exactly once after the map arrives. Second, the subscription group no longer holds that task afterwards. Third, cameraPositionChanges suppresses consecutive equal positions and shares one upstream across subscribers. Fourth, getMapOnMainThread still throws IllegalStateException off the main thread. A small check that null polyline points or caps still fail with the same messages would guard the Preconditions swap.